The banquet order list screen stops reacting to bus events after its view is torn down and rebuilt, for example after returning from the back stack. The fragment stays alive but no longer receives the updates it depends on. Repeated refreshes can also leave earlier order-list requests running, and a response that carries no order list can break the screen. The list should keep receiving events every time its view comes back, only the newest request should be live, and a missing list should be handled as an empty one, not as an error.

Today the fragment registers with mEventBus only in its constructor. onDestroyView unregisters it, after checking isRegistered. Nothing registers it again when onCreateView runs a second time on the same instance. A fragment whose view is destroyed and recreated therefore goes quiet on the bus. The existing comments describe this arrangement openly. I'll re-register in onCreateView, guarded by isRegistered, right after ButterKnife binds. I keep the constructor registration. The guard stops the first onCreateView from registering twice, and the check in onDestroyView still stops a double unregister. I could move registration into onStart and onStop, but that changes when events arrive, and other code may depend on the current timing. Pairing with onDestroyView matches the teardown that already exists. I'll reword the two comments so they match.

In requestBanquetOrderList, each call replaces mGetBanquetOrderListUseCase with a new use case. The earlier one is never disposed, so only the last one is cleaned up in onDestroyView. A stale request could still finish and overwrite newer data. I'll dispose the existing use case before creating the new one, with a null check for the first call.

In the response handler, data.getResModels() may return null. I'll replace a null list with an empty ArrayList, so the map is cleared and the screen shows as empty. The later null check becomes redundant but does no harm. The cast of getData is left alone.

A test should cover three things. An event posted after onDestroyView followed by onCreateView should reach the fragment. Two quick requests should leave the first disposed. A response with a null list should give an empty list and no crash.